The inside-check list screen can crash when the user leaves it while a network request is still in flight. The request finishes after the view has been detached, and its callback then calls methods on a view reference that is now null. This happens for the true-score request, the two default-data lookups, project-item initialisation and the page-list fetch. When a response or error arrives after the screen is gone, it should be quietly ignored. Loading and failure handling should behave exactly as before while the screen is still attached.

Each request method in InsideCheckListPresenter hands an anonymous ResponseCallBack to RequestData.getRequest or postRequest. The onError and onResponse methods use mView directly, for example mView.insideTrueScoreFailed(), mView.getDefaultDataFailed(), mView.initProjectItemFailed() and mView.getPaiGongDanDGJListFailed(), and on success they use it after parsing. mView comes from BasePresenterImpl. Presumably it is cleared when the view detaches, but I still need to check that. If a callback fires after that point, the first access to mView throws a NullPointerException.

The simplest fix is a null check on mView at the start of every onError and onResponse, returning early if it is null. I put the guard before any parsing so work is not wasted on a dead screen. In onResponse it also comes before the existing StringUtil.isEmpty check. Two alternatives are cancelling requests on detach or wrapping the view in a weak reference. Either would mean changes in RequestData or the base class, which other presenters probably share. The local guard keeps this fix inside one file and leaves the success paths unchanged.

I have to be careful with the callbacks that have special rules. The project-item callback deliberately skips the empty check so that a body parsing to null reports failure. The page-list callback treats missing rows as failure. My guard only adds an early exit when the view is gone and leaves those rules alone. A guard at the top of onResponse only covers the moment the callback starts. Because these callbacks probably run on the main thread, the view should not detach partway through a callback, but I should confirm that. I also need to cover every callback in the file, including any request methods beyond the five I mentioned, so none is missed.

Tests should show that each callback returns without throwing when mView is null, for both error and response paths. They should also show that with a view attached, the same failure and success methods are still called, including the null-body failure for project items and the null-rows failure for the page list.